Fragment setup across the SDK's UI module still goes through a chain of Java-style setter calls inside `configureFragment` (setLayout, setHomeIcon, setToolbarVisible, and so on). That reads awkwardly in Kotlin and is inconsistent with the idiomatic property-assignment style the rest of the codebase moves toward. Every fragment, including the mode-driven no-upcoming-events screen, should configure its layout, toolbar, home icon, bottom bar, translucency, title and secure flag by plain property assignment, with behaviour unchanged, so the configuration blocks are uniform and easier to read.

In this fragment, `configureFragment(mode)` picks a layout resource with a `when` over the five `NoUpcomingEventsViewModel.Mode` values and passes it to `setLayout`. It then calls `setToolbarVisible` (true only for NoInternet and NoEvents), `setHomeIcon` with the close drawable, `setBotBarVisible(false)`, `setTranslucentToolbar` and `setTranslucentStatusBar` keyed on `model.hasFSAccount`, and `setSecure` for FSNoInternet and FSNoEvents. The configuration object probably exposes these as Kotlin properties now, or is being changed to, so every caller has to switch to assignments like `layout = ...` and `homeIcon = ...`. Other fragments (outbox, donations, OTP phone number, credit card, sharing, web page with `titleText`) need the same treatment, and I have to find them all.

The only non-mechanical spot here is the layout. I keep the `when` expression intact and assign its result to `layout` directly. Pulling it into a local variable would also work, but it adds nothing. I have to make sure no stray parenthesis from the old call stays behind. The boolean expressions stay exactly as they are, including the comments about FS accounts keeping translucent bars in non-FS modes, because the rule still holds.

This is a pure syntax migration, so behaviour must not drift. A test should pin, for each mode, the chosen layout resource, toolbar visibility (true only for NoInternet and NoEvents), the secure flag (true only for FSNoInternet and FSNoEvents), and translucency following `hasFSAccount` regardless of mode. A compile across the module will catch any caller still using the old setters.